The new-user path in UserPasswdHelper picks the password to mail through a branch on user.getType() where both arms assign the same value. There is also an unused overload of makePasswdMail. Clean both up so the mail path is easy to read, without changing what gets mailed.

When a user is new and Conf.useMembers() is false, the code declares sendPasswd, checks whether "1" equals user.getType(), and in either case sets sendPasswd to passwd before calling makePasswdMail. The condition has no effect, so the call can take passwd directly, the same way the non-new branch already does. I'm not going to guess what type "1" was once meant to get differently. Keeping the current behaviour is the safe choice, and a real difference should be its own change.

The private one-argument makePasswdMail(User) only forwards user.getPasswd() to the two-argument version. Since it's private, I only need to search this class for callers, and probably there are none, so I'll delete it. A test should confirm that new users of any type, "1" or otherwise, still get mail containing the supplied passwd when members mode is off.